The lambda that builds the subscribed-shop edit list no longer matches the list builder it calls. It passes a flags argument the builder does not take, and it returns the builder's result even though the builder returns nothing. It should call the builder with the right arguments and return Unit, so the edit screen builds and shows its list.

Today `invoke` calls `buildShopList` with `changedFlags` in fourth place and returns whatever the call yields. The builder runs against a `LazyListScope` and has no return value, so that return has nothing to pass back. `Function1.invoke` still has to return an object, so the lambda should make the call as a statement and return `Unit.INSTANCE`, importing `kotlin.Unit`. The call also needs to go to the class that actually declares `buildShopList`, which is `SubscribedShopEditScreenKtKt`. That name is unclear, but it is the owner.

I could add a flags parameter back to `buildShopList`, but it only fills a lazy list scope and has no use for change flags. So I drop the argument and keep the order: shops, isLoading, onShopAction, reorderState, itemState, onMove, then the scope last. I still need to check that this matches the Kotlin signature and that `itemState` has the declared type. The `changedFlags` field stays, and its doc comment should say it is no longer passed on. A test should call `invoke` with a `LazyListScope`, confirm it returns `Unit` and adds the expected items, and confirm that any other argument type fails the cast.